When a source encoding is set on the translator API, it only reaches the translator options. The SQLJ source files themselves are still read, and the generated Java files still written, in the platform default encoding. On a machine whose default differs from the project's encoding, non-ASCII characters in SQLJ sources get corrupted on the way in or out. The configured encoding should govern both reading the SQLJ input and writing the Java output. When no encoding is configured, the current default-encoding behaviour should stay as it is.

Today setEncoding just forwards to translatorOptions.setEncoding and keeps nothing itself. The unit constructor that takes a file name opens the file through getInputStream(aFileName), which probably wraps a FileReader and so uses the platform default charset. On catching FileNotFoundException it returns null. Output goes through new FileWriter(outFile), which also uses the default. So whatever encoding the user asks for, the bytes on disk are decoded and encoded with the JVM default. That mismatch is the bug.

I'll remember the encoding in a field on TranslatorApi when setEncoding succeeds, so it is only stored after translatorOptions accepts it. For reading, I'll add an overload of getInputStream that takes the encoding. With null it defers to the existing method, so the unconfigured path keeps the same reader. Otherwise it builds an InputStreamReader over a FileInputStream. It keeps the same contract of returning null on FileNotFoundException. On UnsupportedEncodingException it falls back to the default reader rather than failing. That case should be rare, because the name was already validated by setEncoding. For writing, I'll pick FileWriter when encoding is null and an OutputStreamWriter over a FileOutputStream otherwise, typed as Writer. The write and close calls stay unchanged.

I'm not switching every path to explicit charsets. That would change behaviour for callers that never set an encoding. I'll also check that the unit constructor, as an inner class, can see the outer encoding field when it calls this(...). Tests should cover three things. First, round-trip a SQLJ file containing non-ASCII characters under a non-default encoding such as UTF-8 on a differently configured JVM, and check the generated Java bytes. Second, confirm that with no encoding set the output matches the previous behaviour. Third, confirm that a missing input file still yields a null reader.